The site screening filter's highlight logic depends on bare numbers 1 to 3 in setCurrentTag, and a comment warns that they must stay equal to the tag constants. If those constants ever change, the wrong button gets highlighted. The highlighting should follow the existing tag values directly, with no hidden coupling.

Today setCurrentTag resets the backgrounds of all, inDoor and outDoor to site_tvbg. It then switches on literal case labels 1, 2 and 3 to give one of them site_selectbg. The comment above it admits that these literals must match the TAG_ constants, so the link between them is kept up by hand. If someone renumbers a constant, the switch still compiles but highlights the wrong view, or none at all through default. I want to switch on TAG_ALL, TAG_INDOOR and TAG_OUTDOOR directly and shorten the comment to the part that still holds. For Java to accept them as case labels, they must be compile-time int constants, meaning final with constant initialisers. I need to check how they are declared and adjust them if they are not.

Other places in the project may also use raw 1 to 3 for these tags, for example callers of setCurrentTag or code that stores the selected tag, so I should search for and convert those too. Duplicate constant values would now fail to compile, which is what I want. A test should check that passing each TAG_ value highlights exactly that view, leaves the other two as site_tvbg, and that an unknown value ends in the default branch.